The activities that show popups, such as the upload picker, the choice-item dialog and the loading spinner, all work through popup members with meaningless one-letter names. The config object is `a_4`, show is `s()`, the visibility check is `m()`, and the two dismiss calls are `e()` and `u()`. The option flags on the popup config are `a`, `b` and `n`. Nobody can tell what the code does without looking each name up. That makes mistakes easy, such as mixing up the two dismiss variants. I want these popups to use readable, self-describing member names everywhere, with no change in behaviour.

Right now this activity builds its popups by assigning a fresh `PopupInfo` to the field `a_4` and then calling `s()`. The loading spinner in `showDialog` sets `options.b = options.a = false` so it can't be dismissed casually. `dismissDialog` calls `u()` when `m()` is true. `onDestroy` calls `e()` on both `loadingPopup` and `providerDialog` when `m()` reports them visible. The upload dialog and the provider choice dialog follow the same assign-then-`s()` pattern. The logic is fine. The problem is that none of these names explains itself.

I'm replacing them with descriptive names on the popup classes and updating every caller at once. The new names are `popupInfo`, `show()`, `isShow()`, `smartDismiss()`, `dismiss()`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `borderRadius`. I could add readable aliases next to the old members instead. That would leave two spellings for the same thing, and the cryptic ones would keep spreading, so I'd rather do a clean rename.

The real risk is the two dismiss paths. `e()` is the one used on teardown and `u()` is the one used in `dismissDialog`, so `e()` maps to `smartDismiss()` and `u()` maps to `dismiss()`. Each call site must keep exactly the variant it had. The same care applies to the flags. In this file both flags are set false together, so their order doesn't matter here. Elsewhere they are set separately, and there `a` must become `isDismissOnBackPressed` and `b` must become `isDismissOnTouchOutside`. The other files that touch these members all need the same edit in this pass, or the build breaks. That includes the handle-node, report-problem and my-file activities, plus `borderRadius` for the old `n`. I'm deliberately leaving `view.A`, `view.y` and the `StringFormatter` helper call alone. They are out of scope, even though their meaning is also unclear.

The first test is simply that everything compiles. Beyond that, a check should confirm that the loading popup appears and ignores back presses and outside touches. It should also confirm that `dismissDialog` hides the popup, a repeat `showDialog` reuses the same instance, and destroying the activity closes any popup still on screen.